When the Android system recreates the POI navigation screen or the scenic navigation screen, the selected location is lost. After an ordinary restore, the "latlng" key that the restore path reads is empty. Recreated screens should keep showing the same destination and not lose it.

At present the "latlng" entry is written in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that persist across reboots, which is set through persistableMode in the manifest. That is probably not set for these screens, so on an ordinary configuration change or process death only the one-argument override runs. It saves the superclass state and mapView's state and nothing else. loadLaunchData in PoiNavigationActivity and restoreScenic in ScenicNavigationActivity then read a missing "latlng" and get null.

The fix is to put scenic into outState inside the existing onSaveInstanceState(Bundle) and drop the persistable overload together with its now-unused import. Turning on persistableMode instead would change the activity lifecycle, and that is not wanted. The key string has to stay "latlng" so that it matches the reader. scenic may itself be null, and putParcelable takes that without trouble. The restore code should still be checked for how it handles a null value. The comment on restoreScenic should stop mentioning PersistableBundle. A test should recreate each activity and assert that the same scenic LatLng comes back from the saved state.